On the mode screens, and telecontrol among them, sending a command starts a 100-second wait. That wait keeps running when the activity is paused or when a send-failure result has already closed the spinner. The stale timeout can then fire against a screen that is no longer active. Separately, showing the "SMS not sent" dialog can crash when the failure result arrives after the activity's state has been saved. Both should be handled cleanly: the wait ends once it no longer matters, and the failure dialog never crashes the screen.

Right now the positive button of the confirm dialog creates a local Timer and schedules a task that closes the spinner after 100000 ms if spinnerSMSisShow is still set. Nothing holds a reference to that Timer, so nothing can cancel it. When a not-sent result arrives for the current smsID, the receiver dismisses the spinner and clears the flag, but the timer thread keeps waiting. When the activity pauses, the receivers are unregistered but the timer survives and keeps a reference to the activity. In the same receiver, smsNotSent.show(getFragmentManager(), ...) does a normal commit, and that commit probably throws if the result comes in after onSaveInstanceState.

I'll make the Timer a field on the activity, timer, and assign it through activity.timer in the dialog's callback. That way the receiver and onPause can reach it. In the failure branch I'll cancel it right after dismissing the spinner. That branch only runs when spinnerSMSisShow is true, and the flag is only set on the path that also creates the timer, so the timer should be non-null there. In onPause I'll cancel it behind a null check, because the user may never have sent anything. For the dialog I'll add the fragment through a transaction with commitAllowingStateLoss rather than show(). Losing a dialog on restore is better than crashing.

The other mode activities (heating, air conditioning, gate opener) share this pattern and get the same treatment. A test should drive a send, deliver a not-sent result, and check that the failure dialog appears and no timeout fires later. It should also pause the activity mid-wait and check that no timeout dialog shows afterwards.